Several things misbehave on the frames editing screen. Pressing back can recycle the photo the user picked, so anything that still uses the shared selected image afterwards finds it unusable. Moving the opacity slider or adding a text sticker does not count as an edit, so tapping Save after either one quietly writes nothing new. And after share or save hides the frame or effect gallery, tapping Frames or Effects again does not bring it back, nor the opacity slider. The selected photo should survive leaving the screen, every edit should be savable, and the Frames and Effects buttons should always show their controls.

onCreate takes its working copy with Bitmap.createBitmap(ImageHolder.selectedBitmap), and onBackPressed recycles originalBitmap. The comment says this is a separate copy, but that only holds because MainActivity decodes the picked image with inMutable set. createBitmap with just a source bitmap can return the source itself when it is immutable. So the safety depends on a decoding option in a different class. If that option ever goes, back recycles the shared bitmap. I want the copy to be real whatever the decoder does. Calling copy(Bitmap.Config.ARGB_8888, true) always allocates a new mutable bitmap. That lets MainActivity go back to a plain decodeStream, and its comment about mutability can go too. In onBackPressed I also clear the image view before recycling, so it is no longer holding a recycled bitmap while the activity closes.

The save path treats savedImagePath as a "saved" flag. It only writes when the path is null, and its comment says every edit resets it. Frame and effect picks, swap and onCreate do reset it. The opacity seek handler and the text-sticker result do not. After a save, moving the slider or adding text leaves the path set, so the next Save skips the write. The fix is to null the path in both places, right after the overlay redraw and right after addSticker. I'll also add opacity and text to the list in the save comment so it stays accurate.

The gallery problem comes from the mode guards. showFrameGallery and showEffectGallery only make their controls visible inside the "mode changed" branch. That branch exists so a repeat tap does not rebuild the adapter and lose the scroll position. But other actions, probably share and save, hide the gallery and slider without changing mode. Tapping the same button afterwards then does nothing visible. Visibility should be restored every time, and only the adapter swap and the mode update should stay behind the guard. Showing an already-visible view is harmless, since each call is already wrapped in a visibility check. The frame path still hides the seek bar unconditionally before the guard, which is correct because opacity applies only to effects.

Edge cases: a repeat tap still must not reset the adapter, and that stays as it is. Copying to ARGB_8888 may change the config for images decoded in a different format. For display and drawing that is fine, though it costs some memory. If ImageHolder.selectedBitmap is null, copy throws just as createBitmap did. I'm not changing that here.

Tests should pin down each fix. After back, ImageHolder.selectedBitmap must not be recycled. After picking a frame, sharing, then tapping Frames, the gallery is visible. After picking an effect, saving, tapping Effects, dragging the slider and saving again, there are two files on disk. In the save test, adding text after a save and saving again gives a third file. For that, TextTest.addText and SaveShareWallpaperTest.saved need to become package-visible.